The bind-phone screen's binding class exposes none of its views. Code that wants the phone and code input fields, the send-code and bind buttons, or the shared toolbar has to look them up by hand, or cannot compile against typed references. The binding should provide typed, non-null access to each of these views, in the same way the other screen bindings are being brought in line.

Right now ActivityBindPhoneBinding is an abstract ViewDataBinding with a constructor that only takes the binding component, the root view and the local field count. So there are no view references on it at all. The activity probably needs etPhone and etCode for input, btnSendCode and btnBind for clicks, and the included toolbar layout. Without fields, callers fall back to findViewById or fail to build. The same gap is being filled in the sell-art, QR-scan, messages, market-child and webview bindings, so I follow their shape: public final @NonNull fields, with the constructor taking each view in alphabetical order after the three base arguments.

The toolbar is an included layout, so its field is a LayoutGenericToolbarBinding, not a View. It has to be registered through setContainedBinding so that it takes part in lifecycle and pending-binding execution. The constructor signature changes, so whatever concrete implementation builds this class must pass the five views in exactly this order. That still needs a check. A test should inflate the layout and assert that every field is non-null and of the right widget type.